When a guest (not logged in) picks a size and a quantity on the product details page and adds the item to the basket, the basket always ends up with just one piece, whatever quantity was chosen. Logged-in members do not seem to have this problem. Guests should get the quantity they selected, both in the stored basket entry and in what the basket shows. Separately, if loading the free-shipping promotion fails, the flow after adding to the basket should still finish instead of stopping, so the confirmation sheet still appears.

In ProductBasketPresenter, the local basket entry for a guest is built from the variant and product: retail and shop price, currency, maxCountPerOrder and the cart image URL. Its quantity is hard-coded to 1. The quantity the user picked is already available at that point as `quantity`, so the chosen count is simply dropped. The fix is to pass `quantity` through. I do not want to add a second path that bumps the count afterwards; the entry should be created right the first time.

The free-shipping promotion lookup subscribes with only a success lambda. On success it keeps `response.firstResult` when the result is non-empty and then calls `onDone`. If the Single errors, which is probably likely for a guest even with `retryOnUnauthorizedSingle`, `onDone` is never called, and RxJava probably sends the error to its global handler. The reservation sheet would then never show. I am adding an error consumer that also calls `onDone`, so the default shipping item stays and the flow continues. I am not surfacing the error, because the promotion is only a hint.

On the test side, the member test for the "less came in than asked" message already walks through the whole sequence: open the size selector, pick a size, open the QuantitySelector, click a list row, press actionButton, settle. The guest test now needs the same steps, so I am pulling them into one helper that takes the size and the quantity row. The existing test then calls it with size 3 and row 1.

The guest test is renamed to say it checks the chosen quantity. It picks size 1 and quantity row 1, confirms through btnPositive on BasketReservationDialog, and checks that the basket still shows "Leinenkleid mit Gürtel" and "39,95 €". It then reads the guest's stored entries through `basketDao().getBasketByUser("")` and asserts that the quantities are exactly `[2]`. Row 1 stands for 2 pieces, which matches the existing message "Statt 2 konnte nur 1 Artikel hinzugefügt werden." for the same row. This pins down both the single entry and the stored count, not just the rendered text.